In the day-report test, switching to the demo user opens Home's people popup and clicks whatever row sits at position 1. The test should pick the person by their displayed nickname instead, so it stays correct when the list order changes. The new multi-day report tests also need the same person-switching step.

Right now DayReportTest clicks person_llay on the main Home fragment and takes the latest PopupWindow from the Robolectric shadow. It pulls the follow_list RecyclerView from it and measures and lays it out at 600 by up to 2000, since the list gets no room inside the pager. Then it clicks getChildAt(1). That index is an assumption about row order. If the list gains a header, or if followed and virtual users are sorted differently, the test taps the wrong person, and the assertion on the reportId prefix fails for no obvious reason.

I'm moving this flow into a pick(home, name) helper in ReportsBase. It lays the list out and walks each child looking for a visible TextView whose text equals the name, then clicks that row. The new week/month/season report tests can reuse it. The layout step becomes a shared lay() helper that uses the measured height, not a fixed 2000. After that the test only calls pick(home, demo.nickName), and the PopupWindow import is no longer needed. The existing assertions still pin the result: the report shown is for day(2) and belongs to demo.userId.